Three upload behaviours are wrong or unguarded. First, when a vehicle's file upload fails, the retry offer appears with the error message. If the device rotates while that offer is open, the offer should come back showing the same message. Second, starting a vehicle's file upload should not announce that uploading has finished before anything has actually run. Listeners should only hear that once the upload is over. Third, if the server answers a file upload with plain text that is not JSON, such as "Service Unavailable", the upload should fail cleanly. The file should be marked as errored, and the user should see the usual invalid-return message quoting that text.

The retry offer is a dialog fragment. It is set up by calling init with the vehicle, the error text and a retry flag, and then shown under the vehicle's controller id as its tag. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so anything that reached it only through init is probably gone. The dialog would then come back with an empty or different message, or fail outright. The fix probably belongs in the fragment itself, which should keep what it needs in its arguments or saved state. Keeping a live Vehicle object across recreation is not the answer; the vehicle is better found again by its controller id. To pin this down, I show the fragment in a plain Robolectric activity, read the dialog's message, recreate the host, and assert that the latest dialog carries the same message.

For the early "finished" announcement, Vehicle.uploadFileChanges probably broadcasts NotificationUploaderDidFinishUploading on its own path, before the upload service has done any work. Anything waiting for that broadcast then treats the upload as done too early. The service is the one party that knows when the work has ended, so the broadcast should come only from it. I will check the production path in the shared module to confirm where the send happens. The test registers a LocalBroadcastManager receiver for that action and counts deliveries. It then calls uploadFileChanges on a fresh vehicle, asserts the call returns true, idles the looper and expects zero deliveries. That works because Robolectric does not run the started service on its own. I will leave a short comment in the test saying the service sends the end once the work is over, so the zero is not read as "never".

For the plain-text answer, FileFullUploadRequest.handleInputStream reads the server reply as JSON. A body like "Service Unavailable" probably either throws out of the parser or slips through without marking the file. What I want is three things: a non-null error string returned, hasError set on the FileHandler, and errorDescription set to file_upload_invalid_return_id formatted with the raw reply. Quoting the reply gives the user something meaningful instead of a parser exception text.

To drive this without a server, the test subclasses FileFullUploadRequest anonymously with a null first argument and a VehicleFileHandler for a JPG. It feeds the reply through handleInputStream via a BufferedInputStream over the UTF-8 bytes. This relies on handleInputStream being reachable from a subclass in another package, and on the constructor tolerating a null first argument. Both need a look, and the method's visibility may need widening to protected.

Edge cases I have in mind: the error path must not leave a half-written id on the handler. An empty reply should fall into the same branch. A reply that is valid JSON but lacks the expected id is probably already handled by the same message, so the text branch should reuse it rather than add a new string. For rotation, the retry flag has to survive along with the message, even though the test compares only the text.

All three tests go into InspectionUploadTest next to the existing upload cases. They need new imports: the broadcast receiver and context types, LocalBroadcastManager, the Customer, file and VehicleFileHandler types, the stream classes, IOException, StandardCharsets and assertNotNull.